The password-change screen does not compile against the current declarations of the types it uses. It reaches the main listener, the shared data view model, the stored user name and the view model's success and confirm-password results through getter-style calls. Those members are now exposed in a form that this call style no longer matches. Other fragments have the same mismatch. The screen needs to build again and behave exactly as before: the loading indicator, the password-change request, the success dialog, sign-out and the return to home, and the error feedback all stay the same.

ChangePwFragment calls getMMainListener() to show and hide loading and to go back to HomeFragment. It calls getShareDataViewModel() to mark the user as signed out, and CitizensApp.instance.getUserName() before it sends the change request. It observes changePwViewModel.isConfirmPasswordSuccess() and isSuccess(). The fragments alongside it, such as MyDocumentFragment, ContentFragment and OtpFragment, already use or are moving to mMainListener, shareDataViewModel and isCurrentUser as plain members. So BaseFragment, the view models and CitizensApp probably expose these as Kotlin properties now, and the explicit getter calls in this file no longer resolve. I still need to confirm each declaration before I rely on that.

The fix is to switch every call site in this file to property access: mMainListener?, shareDataViewModel, CitizensApp.instance.userName, changePwViewModel.isConfirmPasswordSuccess and isSuccess. I am not adding thin getter functions back to the base class and view models. That would leave two ways to reach the same state and would undo the direction the other fragments are taking. The change does not go in one direction everywhere. OtpFragment has to move the other way for viewModelLogin, to getUserName() and getAuth(). HomeFragment has to use setCurrentUser and setReloadListNoti instead of assigning a property. ContentFragment's named arguments have to follow the renamed parameters (needInfo, needLogin, frag). So every call site has to be checked against its declaration, not rewritten by a blanket rule.

Behaviour must stay the same. The null-safe calls on the listener stay null-safe, so a detached listener is still a no-op. The success path keeps its order: clear the username preference, reload the application, set the current user to false, then add HomeFragment. onDestroy still hides loading before calling super. This is mostly a compile fix, so the main check is that the project builds. A UI or instrumentation test of the success path should confirm three things: the dialog appears, the current-user flag ends up false, and the loading indicator is hidden after the fragment is destroyed.